The Song model's field names do not match what they hold. A record's title lives in genre, its file path in thumbnailUrl, its upload state in width and its audio/video type in height. The watch page's view, like and comment counts sit in fileSize, durationMs and lastModified, and its comment tokens in country, category, tag and similar fields. Every reader of the code has to remember this mapping, and mistakes are easy to make. The fields should be named for what they carry, with no change in behaviour, storage or parcelling.

Song today is used as a catch-all for two things: a local recording (title, file path, a URI of the file, upload state, audio or video type) and a watch page (views, likes, comment count, xsrf token, csn, comment continuation and itct, create-comment params and itct). None of that is reflected in the names. Code like CommentsPresenter has to explain in comments that "width 2 marks an uploaded record". The tests assert things like assertEquals(video.likes, page.durationMs), which reads as a bug even when it is correct. The cause is simply that the fields were never renamed for how they are used.

I am renaming the fields in place rather than splitting Song into a record class and a watch-page class. A split would be cleaner, but it would touch the Parcelable contract, the data manager's insert, update and get methods, the adapters and the presenters all at once. A one-to-one rename keeps every field's type and position. The new mapping is videoTitle, localPath, md5, state, type, viewCount, likeCount, commentCount, channelTitle, videoThumb, xsrfToken, csn, commentsContinuation, commentsItct, createCommentParams, createCommentItct, pathImageVideo, videoDescript and duration. In writeToParcel and the Parcel constructor the order and types stay exactly as they were, and only the names change. That matters because the class comment warns that reads must follow writes exactly. Which fields are never parcelled also stays the same. The md5 name for a field that holds FileUtils2.toUri(file) is unclear to me, but I keep the mapping as given rather than changing what the field stores.

The main edge case is persistence. insertMyRecord, updateMyRecord and getMyRecordNow store these fields, and I need to check how the data layer maps them. If it maps by field name, the stored columns or keys must stay compatible with records already on disk. If it maps explicitly, only the accessor references change. The state values themselves do not change: a new record is stored as -1, 0 means waiting, and 2 means uploaded. The upload services, UploadServiceConnector.isUploading and the delete path in CommentsPresenter (which deletes the file at localPath) must all read state and localPath consistently.

Beyond Song and CommentsPresenter, every reference across the app and tests has to move together. That includes the record list items, ItemSongA and ItemVideoInfo, the upload services and the watch-page parsing that fills the tokens, though each of these still needs a look. In this test class, saveTake builds a take with videoTitle, localPath and md5 and then sets state after insert. Its parameter becomes state, since that is what the old width argument always meant. The inline take in the comment-paging test and the queue and cancel helpers follow the same pattern. MainJobsTest's saveTake parameter becomes type for the same reason.

The tests must pin down that behaviour is unchanged under the new names. After an upload, the stored record has state 2 and the served file matches the length of the file at localPath. A cancelled upload leaves state -1 and a null videoId. A take that can't be uploaded because there is no channel goes back to -1. Deleting a posted take removes the file at localPath. The watch page parse must put views in viewCount, likes in likeCount, "xsrf" in xsrfToken, "csn-" plus the video id in csn, the video id in createCommentParams and 9 in commentCount. The player must be opened with localPath as its "id" argument.

Because the rename is mechanical, the compiler catches most missed references. Reflective or string-keyed access would not be caught, which is why the persistence check matters. A Parcel round-trip check on Song would also guard the unchanged read and write order.